On the login screen's email tab, the email field does not get a proper text/email keyboard. Its input type carries only the email variation with no input class, so keyboards may treat it as something other than text. This applies to both email-password and email-code login. The field should report a text-class email input type in both modes. The login flow tests should also pin this down, and should check that the verification code box rejects characters outside its allowed set.

In LoginActivity, both email modes set edt1 with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation only means something together with a class, and here the class bits are zero. So the field is not declared as text, and the IME may not show an email layout. The digit filter and the 48-character LengthFilter are fine. The fix is to OR in TYPE_CLASS_TEXT in both the EMAIL_PASSWORD_LOGIN and EMAIL_CODE_LOGIN branches. Dropping the input type call and relying on the XML would not work, because switching modes rewrites the field and the email variation has to stay.

In LoginFlowTest I want the exact value asserted, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, at two points. The first is right after selecting tab 1, which is email password mode. The second is after coming back from registration and clicking `other` to switch to email code mode. Checking both covers the two separate setInputType calls. While I'm in the verification code part of the flow, I'll reach the inner EditText of the PasswordInputView behind code_input and set "-7" into it. The test expects the text to end up empty, per the comment that a character outside the set is dropped. How PasswordInputView filters its input still needs a look, so I assert only that outcome, not the mechanism. Typing the wrong code and then the real one follows as before.